EngineCache is not safe under concurrent use. Two threads can both see no instance and build separate caches, and calls that look up or fill the shared engine map can interleave and corrupt it. Concurrent encryption callers need one cache and consistent engine lookups.

Right now getInstance does an unguarded check-then-create on the static instance. Two threads that arrive together can each see null and construct their own EngineCache, each with its own HashMap and its own SecretKeyCache reference. getEngine reads and probably writes engineCache, a plain HashMap, keyed on arDataKey.toString() when arDataKey.isCacheable(). Unsynchronized containsKey/get/put from several threads can lose entries, build duplicate engines, or corrupt the map's internal state.

The simplest fix is to make both getInstance and getEngine synchronized. I considered swapping in a ConcurrentHashMap, but getEngine does a compound containsKey-then-create-then-store sequence, so the whole method needs to be atomic anyway. Double-checked locking would need a volatile field and buys little here. The cost is serialized engine lookups, and engine creation probably happens only on cache misses. Other methods in the class that touch engineCache still need a look to see whether they need the same lock. A test should start many threads calling getInstance and getEngine with the same cacheable key, and check that every thread gets the same singleton and the same engine object.